The service-detail screens are hard to read and maintain because the code that reads preferences uses opaque local names (sp1, sp3, sp23, editor_R, sharedPreferences3 and others) that say nothing about which preference file they hold. The screens also carry small clutter: redundant conversions when building titles, and throwaway temporaries. I want these screens cleaned up so each local name says what it holds, and so the same preference file goes by the same name on every screen. Nothing a user can see should change: titles, stored keys, requests and the cancellation handoff stay exactly as they are.

Right now this activity reads three preference files through locals with numeric names. In onCreate, sp3 opens SP_DATA_RESERVA to get spidreserva and sets the title "Detalle Servicio N". Then ui() reads SP_DATOSSESION_CLIENTE through sp1, which gives the personal id, the client id and the token. It opens SP_DATA_RESERVA again through another sp3 to get the reservation and the connection value, and it overwrites the title with "Servicio N". The cancel path writes spidreservacancela and the marker 2 through sp23 into SP_DATA_CANCELARS. None of these names tells a reader which file they refer to, and the numbering suggests an sp2 that does not exist.

The sibling activities have the same problem, each with its own spelling: editor_DS and editor_R, sharedPreferences3, and single-letter download callback parameters. So I want one vocabulary across these screens. The name prefsesion goes to the session file, prefsreserva to the reservation file, and prefscancela to the cancellation file. A reader moving between activities then sees the same name for the same file. I'm choosing plain local renames over a shared helper class that wraps these reads. A helper would touch call sites in many files and would change how the values are loaded. This pass should stay purely cosmetic.

The other small cleanups need a check that they really are neutral. String.valueOf(xidreserva) inside a string concatenation is redundant, because concatenating an int gives the same decimal text. So "Servicio " plus the id produces the identical title. The temporary int i in ui() only holds Integer.valueOf(getString(R.string.idempresa)) before it goes to serviciosempalme. Passing that expression straight in unboxes to the same int. It also still throws NumberFormatException at the same point, before any request is made, so the existing comment about that remains true where it sits.

Scoping is the one edge case worth a look. prefsreserva is declared in both onCreate and ui(), but those are separate methods, so there is no clash. In the cancel block the new local must not shadow anything. The field or constant SP_DATA_CANCELARS is a different name, so it is fine. I'll leave the editor variable sdp as it is, since it already reads as an editor. I'll keep the preference file names and keys exactly as they are, including spidreserva, spconexion, spidreservacancela and spconexioncancela. Other screens read those same keys, so even a typo would silently break the handoff.

Beyond this file, the same renames go into the map-based detail activity, the history detail activity and the pending-cancellation activity. In the history screen, the download listener's parameters get the meaningful names from the DownloadListener signature: url, userAgent, contentDisposition, mimetype and contentLength. That lets me drop the comment that only existed to explain s through s3 and l. In the pending-cancellation screen, aviso's parameter and the intents built for going back to MisServiciosActivity get readable names too. Other screens probably use similar patterns, and they still need a look for consistency.

A test should pin down that behaviour has not moved. With spidreserva set to a known value, the action bar title after ui() should read "Servicio" followed by that number. The title from onCreate should still be "Detalle Servicio" followed by that number. The cancel action should leave the reservation id and the value 2 under the same keys in SP_DATA_CANCELARS. The request should still be built from the same token, client id and idempresa.